Callback classes such as ExpenseEditAction implement an unclear interface, x0.a_2, and return an unclear value, m0.f_2.c. That makes them hard to read and hard to pass to Kotlin-facing code. They should use the standard Kotlin Function0 and Unit types directly, so that their contract is plain.

ExpenseEditAction implements x0.a_2 and picks its action by mode. Mode 0 applies a wage, resets mainActivity.selectedIndex to 0 and calls refreshView(2). The other branch builds a dialog for a MoneyStatsRow. Both branches return m0.f_2.c. These names are unclear. By their use, x0.a_2 is probably a no-argument function interface and m0.f_2.c its unit result. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That makes the type plain and lets it pass straight to anything that expects a Kotlin lambda. I prefer this to just renaming the unclear types, because the standard types carry the meaning with no extra alias.

Behaviour must not change. Only the declared interface and the returned singleton differ, and the mode logic, dialog setup and configureWindow call stay as they are. The same swap has to happen across the sibling callbacks: LabelInvoker, InputActionTask, MultiActionTask (including its cast of arg4), and the Function1 ones like IntFieldSetter. Any caller that casts to x0.a_2 still needs a look, since a mismatched cast would fail at runtime. A test should invoke both modes and check that each returns Unit.INSTANCE and still refreshes or shows the dialog.